Every time the thermometer hover tip repaints, another accessible name listener gets attached to its canvas. The listeners pile up as long as the hover stays open, and screen readers query the name through all of them. Each canvas should get exactly one listener, however often it repaints.

In ThermometerHHPainter, paintControl checks whether the event source is a Canvas. If it is, it calls getAccessible().addAccessibleListener with a new AccessibleAdapter, and it does this on every paint. Paint events arrive on every redraw, so one canvas collects a fresh anonymous listener each time. I'll keep a field, _accessibleCanvas, that holds the canvas already wired up. When the source is that same canvas, I skip the add. When the source is a different canvas, such as a new tip, it gets its own listener and becomes the remembered one. This is lighter than moving the registration elsewhere. The paint handler is where the canvas first becomes known, and the listener leaves the result unchanged when its thermometer is disposed. One thing still needs a look: a painter may switch back and forth between canvases. In that case it would re-add a listener to one that already has it.

The test should pin down the count, not just that no exception is thrown. It should open the tip and redraw its canvas several times, pumping events each time. Then it should reflect into Accessible's accessibleListeners field and assert that exactly one entry is there.